The bootstrap method that resolves call-site handles in the v1_10_R1 entity version class is hard to follow. Its locals carry meaningless names like s, s2, split, forName, clazz and fromMethodDescriptorString. The field-type lookup also uses a raw Class that then has to be cast at every getter and setter call. Anyone debugging a BootstrapMethodError has to decode what each variable means before they can reason about which member failed to resolve. The method should read clearly, with names that say what each value is, and it must behave exactly as it does today.

The bootstrap method takes a lookup, a name string and a MethodType. It parses the name as an integer index into descriptors and splits that entry on a separator that is itself taken from decoded. The first part is loaded as the owner class and the second is the member name. The length of the third part selects the kind of handle. If that length is at most constants[3], the fourth part is a method descriptor parsed with this class's loader. Then findVirtual is used when the length equals constants[3] and findStatic otherwise. For longer kinds, the fourth part is an index into fieldTypes. The length is compared against constants[2], constants[4] and constants[5] to choose findGetter, findStaticGetter or findSetter, and findStaticSetter is the fallback. Any exception is wrapped in a BootstrapMethodError.

None of that logic is wrong. The problem is readability. The parameter is called s, the split result is split, the owner is forName, the member name is s2, and the resolved descriptor carries the long name fromMethodDescriptorString. The field type is declared as a raw Class, so each of the four field lookups carries a (Class<?>) cast. When a call site fails to link, the cause inside the BootstrapMethodError points into this method, and the reader has to map each opaque name back to its role first.

I am going to rename rather than restructure. The parameter becomes name, the split array becomes parts, the class becomes owner and the string becomes memberName. The accumulated MethodHandle becomes handle, and the parsed descriptor becomes methodType. I will declare the field type as Class<?> fieldType, which lets me drop the casts. The branch shape could tempt me into collapsing it: the "".length() calls and the always-false conditions that return null clutter it. But changing control flow in a method that every call site depends on carries risk that a pure rename does not. I will leave those blocks, the isEqual and isLessOrEqual helpers, and the constants indexing exactly as they are. I will also keep the existing comments about the separator coming from decoded, the class-loader visibility of descriptor types, and the fieldTypes index. They still describe the code accurately with the new names.

The edge cases are the ones the method already has, and the rename must preserve them. A null entry in decoded makes split throw, and that surfaces as the bootstrap failure's cause. A non-numeric name or field index throws NumberFormatException, which is caught and wrapped. Any type named in a method descriptor must be visible from this class's loader. Switching to Class<?> changes only the compile-time type, so the values passed to the lookup methods are identical. The parameter rename matters only to reflection that reads parameter names, which I would not expect to exist here, though it is worth a quick search.

The same kind of cleanup is going into the v1_8_R2 class. There, xorDecode's loop variables and the site and constant helpers' bstrap and callInfo parameters get descriptive names. The other version classes probably have bootstrap methods shaped like this one and would benefit from the same renaming. That still needs a look rather than an assumption, and it can happen separately.

For testing, the value is in confirming that every handle kind still links. A test should trigger, through the class's normal entity operations, at least one virtual call, one static call, and one each of getter, static getter, setter and static setter. It should check that no BootstrapMethodError occurs and that results match behaviour before the rename. A compile without new unchecked warnings confirms the generic change.